The BizSoloAPITest sample installs and uninstalls an app called "myApp1". No such app is delivered, so the demo cannot show a real install and uninstall. It should use the shipped example application, LoanRequest, so that running the sample shows the example appearing in the installed list and then disappearing.

BizSoloAPITest's main prints the file list, installs "myApp1" and "myApp2", prints the list under "BizSolo List after install", uninstalls "myApp1", and prints the list again under "BizSolo List after uninstall". "myApp1" is a placeholder. There is probably no template for it, so the install has nothing to act on and the two printed lists show nothing useful. The example that actually ships is LoanRequest. The simplest fix is to swap that name in on both the install and the uninstall call so the demo touches something real. I leave "myApp2" as it is, since the uninstall step only removes one app.

A registry test should drive this main with System.out captured and split the output on those two headings. It should assert that LoanRequest is in the first two sections and absent after the uninstall. It should start by unregistering LoanRequest, so an earlier run cannot leave it already installed.